When the content server fails, a chapter download can still be treated as complete. This happens when the chapter's page list comes back as an error page, or when a page image returns an HTTP error. The chapter should instead fail and stay queued, with no pages counted and no junk page files left behind.

In DownloadChapterJob, a page list that does not parse as JSON is caught, the stack trace is printed, and the job carries on with an empty JSONArray. An empty loop then lets the chapter finish as though it had zero pages. Each page is fetched with execute().body().bytes() without checking the status code, so a 404 body gets written to disk as the page image. Both failures are hidden, and the job probably ends by marking the chapter ready.

I want both cases to throw IOException, which onRun already declares. For the list, I rethrow with the uri and keep the JSONException as the cause. For pages, I check isSuccessful() before reading the body and report the 1-based page number and the HTTP code. Throwing before the FileOutputStream opens means no bogus file is created. I still need to check how the job's retry and cancel handling deals with the exception, and whether the status and picnum updates happen only after the loop. A test against a local failing server should cover three things: a 503 page list and a 404 page both make onRun throw, the chapter stays QUEUED with picnum 0, and the chapter folder is empty.